MineActFragment, like several sibling fragments, gets its type only through its int constructor. When the system restores the fragment after process death or a configuration change, it needs a no-argument constructor and the type is lost. Restored screens should rebuild correctly and show the same list.

Right now MineActFragment keeps its type in a field that only the MineActFragment(int type) constructor sets, and initData is empty. The framework recreates fragments reflectively with a public no-arg constructor. There isn't one, so restoration probably fails. Even if it succeeded, the field would fall back to its default, because nothing persists it. The fix the framework expects is to put the value in the arguments Bundle, since that survives recreation. I'll keep the int constructor so existing callers don't change. It will also store type under "type" via setArguments. I'll add an empty public no-arg constructor and read type back from getArguments() in initData.

A static newInstance factory is the other common pattern. I'm keeping the constructor instead so every call site stays unchanged, and I'm applying the same shape to the sibling fragments. getArguments() would be null if someone called the no-arg constructor directly. That's acceptable, since only the system should use it. I still need to check that initData runs before anything reads type. A test should recreate the fragment and assert that type survives.